The news detail screen still relies on the click-throttling and string helpers from the old common util package, while other screens in the app now use the equivalent helpers in the support library. Two parallel sets of helpers make it easy for behaviour to drift, for example in how "empty" is judged or how quickly a second tap is ignored. Please switch this screen to the support library's helpers. Tap debouncing, empty checks, image URL handling and teardown should all behave exactly as they do now, and the old helpers should no longer be referenced here.

This activity gets its double-tap guard and its string checks from `ClickUtil` and `StringUtils2` in the common util package. `ClickUtil.isFastClick()` gates three listeners: the cover image, which opens the photo viewer at index 0; the praise text, which sends request 34; and the comment count, which opens the comment dialog. `ClickUtil.reset()` runs during WebView teardown. `StringUtils2.isEmpty` is used four times: on the file URL string, on each part split on a literal "|", on the `isZan` flag, and on the HTML content. `StringUtils2.isHttpUrl` decides whether the first cover image needs a "file://" prefix before it goes to `ImageLoader`.

The need is consolidation. The same migration is happening in the other detail and leave-management screens, where these helpers are replaced by `FastClickUtils` and `StringUtils` from `com.elbevik.app.library.support.util`. This screen should follow the same pattern so that one set of helpers serves the whole app. I could instead leave thin wrappers around the old classes or delegate from one set to the other, but that keeps both APIs alive. Pointing each call site straight at the support library classes is simpler and lets the old helpers be retired once nothing uses them.

The swap is a rename only if the semantics match, and that has to be checked rather than assumed. `StringUtils.isEmpty(String)` needs to treat null and "" the way `StringUtils2.isEmpty` does. If the two classes differ on whitespace-only strings, the split loop could start adding blank URLs, and a whitespace-only `content` could load an empty WebView instead of skipping it. The `isZan` check is less exposed because it also requires equality with "1". `StringUtils.isHttpUrl` must classify URLs the same way as before. If it accepted fewer schemes, a remote image would get "file://" glued to the front and fail to load. The documented split behaviour has to stay as it is: "a.jpg||b.jpg" gives two URLs, and "|" gives none, which leaves the cover hidden.

For click throttling, `FastClickUtils.isFastClick()` should use a comparable time window and the same boolean sense, where true means the tap is too soon and is ignored. The guard is probably global static state shared across screens, which is why `reset()` is called in the teardown path. `FastClickUtils.reset()` therefore needs to clear that same state, or a quick tap on the next screen after leaving this one could be dropped. In the sibling activity the old code called `isFastDoubleClick` and now calls `FastClickUtils.isFastClick`. This screen already used `isFastClick`, so the method name carries over, but I still want to confirm the intervals match.

In this file, the two old imports go, and the two new ones are added alongside the other library imports. Other screens need the same treatment. In those screens `StringUtils.isEmpty` is also called on a list and `StringUtils.split` is expected to return a list, so the support class must provide those overloads too. After the sweep I should search for any remaining references to `ClickUtil` and `StringUtils2` before the old classes can be removed.

Tests should pin down the helper contracts this screen depends on. For `StringUtils.isEmpty`, check null, "", and a non-empty string, and decide whether whitespace counts as empty. For `isHttpUrl`, check http and https URLs against a bare local path. For `FastClickUtils`, a second call inside the window must return true and a call after `reset()` must return false. A small test of the URL parsing, fed "a.jpg||b.jpg" and "|", would also confirm the cover list comes out as expected.